Hashing and null-safe equality helpers are being consolidated into one shared set of utilities. The reader base class still relies on the old util helpers. Move it onto the shared ones, with its equals and hashCode contract unchanged, so the old helpers can eventually go.

AbstractReader.equals compares position, then compares buffer with ObjectUtil.equal. hashCode seeds with 1, folds in buffer through HashUtil.combineObject, and then folds in position with HashUtil.combine. The replacement is ObjectComparisons.equal, which is Objects.equals, so a null buffer still compares correctly. For the hash I pick HashUtils.hash(1, buffer) and not combine. Equality here uses plain equals and not the deep, array-aware equalValues, so the hash should use the buffer's own hashCode to stay consistent with it. The buffer is an object and not an array, so combine would give the same value in any case. The outer HashUtils.combine boxes position into an Integer, whose hashCode is the int itself.

I still need to check that the old combineObject and combine used the same 31*seed+value formula. If they did not, hash values change, which matters only if something stores them. ByteWriter goes through the same move, but there combine hashes the byte array by content. Any remaining users of util.HashUtil and ObjectUtil probably need the same treatment. A test should check that equal readers, including ones with a null buffer, give equal hash codes, and that differing positions make them unequal.